Every composable and callback lambda in the app returns its "no result" value through `w2.o_2.a`, a cryptically named holder, and not through the standard Kotlin unit value. This makes the code hard to read. It also ties each lambda to an unclear internal class. Interop with code that expects `kotlin.Unit` is less obvious. The lambdas, including the dialog button and empty-list bodies, should return the standard Kotlin unit instead. Their behaviour must stay unchanged.

In `DialogLambdas`, the switch over lambda variants covers the "Vazgeç", "Tamam" and "Sil" button texts, plus a default branch that shows the empty-period label. Each branch ends by returning `w2.o_2.a`. The same value comes back from many other `J2.*` implementations: `StubCallback`, `ResetFormAction`, `SystemBarsStyle`, `FetchRates` and others. `FetchRates` even passes it into `n(...)` as the coroutine's initial result. So `w2.o_2.a` is probably just the unit singleton under an unclear name. Nothing in these bodies uses the returned value beyond completing the lambda contract.

I want to return `kotlin.Unit.INSTANCE` directly. The other option would be a local alias or a static import of `w2.o_2`. That would keep the unclear type in the signature surface, and it would not help callers that compare against `Unit`. Swapping the return expression leaves every branch's rendering logic and the `composer.q(...)`/skip paths untouched.

The main risk is identity. If any caller checks the result by reference against `w2.o_2.a`, or `w2.o_2` is not actually `kotlin.Unit`, results will differ. I need to confirm what `w2.o_2` is and grep for remaining uses. The replacement has to reach every lambda at once, including the coroutine `n(...)` call sites, so no mixed sentinels are left.

A test should invoke each `DialogLambdas` branch, and a few callbacks such as `StubCallback.l`, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the dialog text still renders as before.